The notification-building code in GnssService contains statements that do nothing. It creates a throwaway ArrayList, makes an unused Integer.toString call, reads NotificationCompatJellybean.LOCK into a local that is never used, and constructs an unused Bundle. This dead code obscures what the method actually does and keeps an otherwise unneeded import alive. It should be removed without changing behaviour.

While building the notification, GnssService evaluates several expressions whose results go nowhere. A bare new ArrayList<>() sits before the extras Bundle. Inside the invisibleActions branch there is an Integer.toString(0), a read of NotificationCompatJellybean.LOCK into the local lock, and a new Bundle() that is never stored. None of these feeds into the builder or the bundles. That branch also ends in throw null after the checkNotNull call. The only reason NotificationCompatJellybean is imported is that LOCK read, so the import goes too. The same cleanup covers the stray ContextCompat.sLock reads in other classes and the Object-typed fields that force casts.

I keep the checkNotNull call and the throw null exactly as they are. Changing what the invisible-actions path does belongs in a separate piece of work. Reading a static field probably could trigger class initialisation, but LOCK only serves as a lock object, so dropping that read should have no visible effect. A test should confirm that the notification still builds with the same extras and that the behaviour with an empty invisibleActions list does not change.